The base fragment class refers to the lazy-value and function types through unclear package names (h4, h7, s7, t7) instead of the standard Kotlin library. It should use the real Kotlin types so it builds against the stdlib and matches the rest of the project.

Right now `BaseFragment` imports `LazyKt` from h4, `Lazy` from h7, `Function0` and `Function1` from s7, and `Lambda` from t7. It builds `bindingDelegate` with `LazyKt.b(new BindingFactory())`. Other classes are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. If I kept the aliases here, this base class would hand out a different `Lazy` and function types than its subclasses use. So I'm switching the imports, and the call becomes `LazyKt.lazy(...)`. A local wrapper would only hide the mismatch.

I assume `b` is the single-argument lazy factory. The stdlib `lazy` uses synchronized initialization, which is probably what `b` did too, but I should confirm. `BindingFactory` and `getInflate`'s `Function1` type must still fit the new types. Subclasses overriding `getInflate` also need their return types checked. A test should pin down that the binding is created once, on first access, and that the same instance comes back afterwards.